The screens built on FrameImageBinding refer to its container view as flYtbContainer, but the binding exposes that view only as container. Those screens can't reach it under the name they use. The binding should expose the same container under that name too, so the screens work without being rewritten.

FrameImageBinding holds four views and one included binding: container, includeTitle, imageView, titleView and subtitleView. It assigns each from the constructor arguments. The screen code looks up the container as flYtbContainer, so what's missing is a name, not a view. I'll add a public final FrameLayout field, flYtbContainer, and assign it from this.container in the constructor. Then both names point to the same object, and the binding never keeps two views that could drift apart. This is the pattern the sibling bindings probably follow: FrameListBinding and PagerBindingBase get the same flYtbContainer alias.

Renaming container outright is the other option, but other code probably still reads container, so keeping both is less risky. The constructor signature and the observed-field count passed to super, 1, stay the same, so subclasses don't need to change. The alias has to be assigned after container, since it reads this.container. A test should check that flYtbContainer is the same instance passed in as container, including when that argument is null.